The free-use limits on translation features, such as one free document pick before VIP is required, still depend on the global `ZZApplication.isShowAd` switch. The tests turn that switch on and off to reach the limit. The limits should apply on their own, whatever the ad switch says. The tests should then describe the real behaviour without touching the flag.

Right now the document translation tests reach the limit by setting `ZZApplication.isShowAd` to true in `pastTheFreeUseOnlyVipChoosesAFile`. The tear-down then resets it to false so later tests run as if unlimited. The tests are really about when a non-VIP user gets stopped, not about the flag. Once the free-use gate stops consulting the ad switch, setting it to true in the test and resetting it in `tearDown` does nothing, so both go.

The catch is the test that picks a DOCX and then a second, old DOC file. With the gate always on, that second pick is past the free use, so the test would stall on the VIP path. I mark the user as VIP through `SharedPreferencesSettings` ("vipState" = "1") just before the second pick. That keeps the test about DOC text extraction. `pastTheFreeUseOnlyVipChoosesAFile` should still show that the first tap opens type "4" and the second tap starts nothing. The other activity, voice and text tests that toggle the flag get the same cleanup, and their VIP-dependent steps probably need the same kind of setup.